On the home screen, tapping a row in the latest-buys list should open the hub of the trader who made that buy. Today we only check this for one buy by the logged-in user, so we would not notice if rows further down, beyond the number of live rooms shown above, opened nothing or the wrong trader. That would send users to someone else's portfolio. The check needs to cover a latest-buys list that is longer than the live list, and it must confirm that the opened hub belongs to the trader named on the tapped row.

The current home-entries test logs one user in through Session.logIn, posts a single buy of 600000 to SUBMIT_ORDER_URL, and builds HomeActivity. It then scans the deals adapter for the last row whose deal_stock reads 浦发银行(600000) and clicks it with a null view, falling back to position 0. Afterwards it only checks that the next activity is MncgActivity. With one buy, the deals list is probably no longer than the live list. A listener that looked up the wrong list by position, or one that ignored the position and reused some row, would still pass. The test also never checks which trader the hub receives.

I want the test to build the risky case on purpose. Four traders, uids 5201 through 5204, each post the same buy that BuyActivity would send, and each response must contain "rc":"1". Then I click the last deals row and assert that its index is at least the live adapter's count, so the test shows its own premise holds and does not pass by accident. I considered keeping the stock-name search, but with several identical buys of 600000 it no longer identifies a row. Taking the last index directly is simpler and hits exactly the range that matters.

The click should look like a real tap. I fetch the row view from the adapter and pass it to performItemClick, with the position as the id, instead of passing null. A listener that reads from the view or the id then behaves as it does on a device. The new assertion compares the row's deal_name text with the nickName of the UserInfo2 serialized under the "user" extra of the started intent. This pins down that the hub opens for the trader shown on that row, not just that some MncgActivity starts.

The login step is gone because the order URL already carries the uid. I still need to check that the test server accepts orders for these uids without a session and returns them as distinct nicknames in the latest-buys feed. Otherwise the name comparison proves little. The live-room and tile checks that follow stay as they are. If the new assertions fail, the deals click handler in HomeActivity is the place to look next.